The ripple-completion callback used by the settings screen and the hidden image and video list screens goes by unclear names: an interface `a.a_2` with a method `a` that takes a view of type `a`. Readers cannot tell what these screens react to. The callback should read as a ripple view's completion listener, with a descriptive method name, so the click handling is easy to follow and maintain.

SettingActivity implements View.OnClickListener plus com.rey.material.demo.a.a_2. It overrides a method `a(com.rey.material.demo.a view)`, which switches on view.getId() and for rlChangePassword sets pendingActionId. From that use, `a` is a ripple-style view, and `a_2` is probably the listener it calls once its ripple animation ends. VideoChildListHiddenActivity and ImageChildListHiddenActivity carry the same pair of names. The fix is to rename the class to RippleView, the nested interface to OnRippleCompleteListener, and the method to onComplete.

Because this is a rename, every implementer has to change in step with the library class itself. That includes the image activity's override and any setter call that registers the listener, which probably lives in other files that still need a look. The switch bodies should not change at all. A build check is the main test. After that, tapping a ripple row such as rlChangePassword or rlAddImg should still run the same action once the ripple finishes.